The sign-point screens inject presenters whose names do not match the screens that use them. The activity that creates a sign point uses an "add" presenter, while the add fragment uses a "check" presenter. I want the names aligned with their screens, with no change in behaviour.

Today SignPointActivity implements SignPointAddView and injects SignPointAddPresenter. That presenter creates a sign point and reports back through showSignPoint and showError. SignPointAddFragment, meanwhile, injects SignPointCheckPresenter. The names are crossed, and the list and cell-info fragments have the same kind of mismatch. The fix is a rename, not a move of logic. The create-sign-point presenter becomes SignPointPresenter, with the same constructor taking AppRepository, the same request built by RequestBuilder, and the same fetchSignPointsAlt call. The name SignPointAddPresenter then goes to the fragment's presenter. The activity only needs its import and field type changed. The SignPointAddView comment and the Dagger factory also need to follow the new name.

The risky part is that SignPointAddPresenter is reused. Any caller I miss would still compile but would be bound to the wrong presenter, so I need to check every injection site, probably including component or module bindings. A test should pin down the behaviour of the activity's injected presenter. On resultcode "0" it calls showSignPoint with the body data. On any other code it shows errormsg. A null result shows "数据错误". IOException and HttpException each map to their own message.